The profile edit binding's public field names do not describe what the views are. For example, llProfileError holds the photo guide, pickerInclude is the title bar, and vpActivityProfileImage is just the pager. Callers have to guess what each field is. Rename the fields to names that say what each view is, in step with the other binding classes being renamed the same way, so screen code reads clearly.

ProfileEditBaseBinding exposes btnSave, etName, etPhoneNumber, llProfileError, pickerInclude and vpActivityProfileImage. The constructor assigns each field from a same-named parameter, calling setContainedBinding on the included navigation bar right after assigning it and before assigning vpActivityProfileImage. The names describe view types or where the views came from, not what they do. I rename them to editName, editPhone, viewPhotoGuide, titleBar and viewPager, and btnSave stays as it is. I leave the constructor parameter names alone. The subclasses pass arguments by position, and the cast order in ProfileActivityBinding depends only on parameter order, so changing only field names keeps that order. The editName and editPhone slots are both EditTextWithError, so a swapped assignment would compile and bind the fields backwards. I have to check that editName gets etName and editPhone gets etPhoneNumber.

The ordering has to hold. setContainedBinding must receive this.titleBar after the field is assigned, or it gets a null. Subclasses such as ProfileActivityBinding refer to pickerInclude in executeBindings, hasPendingBindings and invalidateAll, and those references need to change to titleBar. I need to check that every activity or fragment using the old names is updated as well. A build is the main test, because any missed caller fails to compile. A runtime check should confirm that the name and phone fields bind to the right views and that title bar rebinds still propagate.